The click handler still starts background work for password setting and for loading merchant categories by building one-off task objects and passing them to the coroutine launcher with an unexplained null and a trailing 3. This form is hard to read and breaks as the view models and screens around it move to plain suspend calls. A few screen references it uses have also gone stale: the coupon list title view, and the merchant area search fragment's view model and start-search method. The handler should compile against the current screens and keep the same behaviour for each click.

Today, when a password is set, the handler reads the device token from inputFieldOne, wraps it in ClientInfo, and launches a PasswordSettingTask built with the view model, token, client info and a null. It does this through CoroutineLauncher.launch(vm, null, task, 3). The category case does the same with InitLoadCategoryCoroutine(model, null), but only when the categories are null or empty, and it navigates straight after without waiting. I don't know what the null and the 3 mean, and a reader can't tell either. The work itself belongs to the view model. So I want to call suspend functions on the view model inside a lambda passed to the launcher, and drop the task objects. Other dispatchers are heading the same way. One verify call is being wrapped in the launcher with a lambda, and one merchant favorite toggle now calls a plain view model method. So a lambda-taking overload of CoroutineLauncher.launch is what I expect to rely on. I still need to confirm that the overload exists and uses the view model's scope.

The suspend functions for setting the password and loading categories have to exist in their packages, and the imports need to point at them. The old task classes can go once nothing else uses them, which I still need to check. Separately, PublicCouponListActivity's binding now exposes titleView instead of title. MerchantAreaSearchFragment exposes searchViewModel and navigateToSearchResult instead of viewModel and startSearch. Those references must follow.

The behaviour must not move. The device token still goes in ClientInfo. The nearby case still sets searchType to NEAR_BY before navigating, so the results run as a nearby search. Categories still load only when missing or empty, and navigation is still not blocked on that load. A test should check each of these: the password suspend call receives the token and wrapped client info, the category load fires only for a null or empty list, and the search type is NEAR_BY at the moment of navigation.